The second VIP pop-up activity does not compile against the current arms base library or the current utility toolkit. Its overrides use single-letter method names, `l`, `n` and `i`, which BaseActivity no longer declares. The offline toast also calls `ToastUtils.s`, which no longer exists. The screen should build again and behave as before: show the pop-up layout, wire its views, and tell the user to turn on the network when offline.

EasypaySecondVipPopActivity extends BaseActivity, but its lifecycle hooks are named `l`, `n` and `i`, and `l` takes a parameter typed `com.jess.arms.a.a.a_2`. Those names are unclear and don't match the abstract methods BaseActivity declares now, which are `setupActivityComponent(AppComponent)`, `initView(Bundle)` and `initData(Bundle)`. Because the @Override annotations don't line up, the class doesn't compile. I'll rename the three methods to the real signatures and import `com.jess.arms.di.component.AppComponent`, which the new CommonApplication also exposes through `getAppComponent()`. The method bodies stay as they are. `setupActivityComponent` stays empty because this screen injects nothing. `initView` still returns `R.layout.easypay_second_vip_pop_activity`. `initData` still looks up the title, VIP button and hint views. I'm also renaming the parameters for readability.

The offline branch in the click handler calls `ToastUtils.s`, which blankj's utilcode doesn't have. I'll switch it to `ToastUtils.showLong` and keep the same message text. I'd rather use the library's public API than add a local wrapper called `s`, because a wrapper would keep the unclear name around. Other activities in the vip module probably have the same pattern and still need checking. A useful test launches the activity and checks that the layout inflates. It should also check that tapping the VIP button with no network shows the toast and does not navigate or finish.